When a placeholder column's block gets new resources and the old block had no resources, the debug log line for "before changeBlockData" crashes. That exception stops the resource replacement from running. The log should still be written, with null in place of the old URL, and the replacement should go ahead.

Inside the branch where `block` and `oldBlock` are both non-null and `BlockBeanUtil.isNewResource` reports a difference, the code logs the old block's first resource URL. It does this by calling `get(0)` on `oldBlock.getResourceBean()` and casting the result to `BlockResourceBean`. If the old block's resource list is empty, `get(0)` throws an index exception. That happens before `oldBlock.setResources(block.resources)`, so the refresh never occurs. The old block going from no resources to some is probably exactly the case `isNewResource` treats as new, so the failing path is a real one.

The fix is to guard the log expression only: check `isEmpty()` and log null in that case, otherwise log the first URL as before. I keep the log instead of deleting it, because it is useful for debugging. I don't touch `isNewResource` or the replacement logic. I still need to check whether `getResourceBean()` can return null itself. A test should pin down that an old block with an empty resource list still gets `setResources` called with the new block's resources.